In the fragment's setup, the video-play listeners registered on both `YsPreViewEngine` and `YsPreEngine` are wordy lambdas. Each one only passes its two arguments through to `IntentFactory.intentVideoActivity`. I'd like these registrations tidied into a shorter, clearer form, with exactly the same behaviour.

Right now both `playVideoListener` calls take a block lambda `(info, controlPlayBack) -> { IntentFactory.intentVideoActivity(info, controlPlayBack); }`. It adds nothing: it forwards the same two arguments, in the same order, to a static call. Because of that, a method reference to `IntentFactory::intentVideoActivity` means the same thing and reads better. I'm keeping the other listeners in this method, the `YsSendEventToHtml5Listener` and the event-forwarding lambda, as they are. They contain real logic, so reducing them to references doesn't apply.

The reference only compiles if `intentVideoActivity` is static and its parameters fit the listener's functional interface. The existing call form suggests both hold, so I'll confirm them when I build. It would also be ambiguous if `IntentFactory` had several matching overloads, so that needs a look. Nothing at runtime should change. A check should confirm that starting a video from either engine still opens the video activity with the same info and playback-control object.